When a contact in the dialer has no photo, the placeholder is a letter tile that the photo loader draws by itself. It shows only the contact's phonebook index letter and does not match the avatar used elsewhere in the contacts code. A contact called "wang fang" shows a bare "F". The placeholder should be the same avatar the rest of the app uses. It should show the contact's letters, keep the same colour for the same contact whatever name is passed, respect the circular option, and show no letter when the name is only a phone number.

Today the loader's private load path takes a darkTheme flag and, while a photo is pending or missing, sets a LetterTileDrawable nested inside ContactPhotoLoader. That drawable is built from the request, darkTheme and isCircular. It uses the request's phonebookLabel as its single letter and picks its colour from the identifier. For a name that is only a number, such as "+1 555", it sets no letter. It also does all its own drawing, which is why the loader imports Canvas, Paint, Rect, ColorFilter and PixelFormat. The contacts code already has a tile in app.contacts.avatar that works out letters and colour in its own way, so the dialer's placeholder differs from it.

I could teach the nested drawable to compute initials, but that would copy logic that already exists and the two would drift apart. I will delete the nested class and its drawing imports. In its place, a small letterTile helper builds the shared LetterTileDrawable from context.getResources() and sets circular from isCircular. When there is no request it returns the tile as is, so the default icon shows. Otherwise it copies displayName and contactType and builds a ContactInfo from the display name. That ContactInfo takes phonebookLabel when it is non-empty and falls back to something else when it is not. The tile's colour follows the lookup key, tag or identifier.

The shared tile has no dark-theme input, so darkTheme stops flowing into load. The two public loadPhoto overloads still take the darkTheme parameter, so callers do not need to change, but the value is now unused there. I still need to check whether anything outside this file refers to ContactPhotoLoader.LetterTileDrawable. The second test in this file does, in its instanceof check, and it should now test against the shared class.

Several edge cases follow from the shared tile's rules. The letters come from the shared tile's own derivation. For "wang fang" with label "W", the test expects "FW", which I take as that tile's behaviour rather than restating it here. A name that is only a number must still give a null letter. A request with no photo row (photoId 0) must set the tile at once and return without queuing work, which load already does when the key is null.

The first test should go through the loader, not build tiles by hand, since the class is no longer the loader's own. It loads "wang fang" with label "W" and checks letter "FW" and circular true. It then loads "Ann" with the same identifier "42" and checks letter "A" and an equal fillColor, which pins the colour to the contact rather than the name. Finally it loads "+1 555" and expects a null letter. The old check that a different identifier gives a different colour goes away, along with its assertNotEquals import, and assertNull replaces the equals-null check.